ParseManager refers to RxJava and the app context through unclear names: a scheduler through o000O000_2.OooO0OO(), an error consumer through o00Ooo0o.o0OOO0o_2, and the context holder through the appcontext package. This makes the parse-request code hard to read and maintain. These references should use the standard, readable RxJava and app types. Parsing behaviour must stay the same.

In ParseManager, the parse request builds an AnalyzeUrl and calls WebPageFetcher.getInstance().request(analyzeUrl, false). It then composes RxTransformers::transform and subscribes on o000O000_2.OooO0OO(), with an empty anonymous o00Ooo0o.o0OOO0o_2<Throwable> as the error handler. The engines being changed alongside it (CollectEngine, Engine80s) use the same o000O000_2.OooO0OO() call in the slot where they are moving to Schedulers.io(), and o00Ooo0o.o0OOO0o_2 in the slot where they are moving to io.reactivex.functions.Consumer. That matches its accept(...) throws Exception signature. So I replace them with the same types here, and point the AppContextHolder import at app.AppContextHolder instead of appcontext.AppContextHolder.

The success lambda still calls handleResponse(info, callback, response), and the error consumer stays empty. Errors are still swallowed, and this work leaves that as it is. The other imports and uses in this class still need a check, because hunks cover only part of the file. A build confirming that app.AppContextHolder exists and that the anonymous Consumer compiles is the main check. Beyond that, a test could confirm that handleResponse still receives the fetched response.